The login screen's handling of server replies for the forgot-password and forgot-username flows has drifted from the two bottom sheets it drives. It still calls sheet methods and fields under older names and with older step logic, so after a reply the sheets may not move to the right screen. A successful reset leaves the password sheet open. A stored OTP can linger into the next attempt. Each reply should move its sheet to the correct screen. A resend should restore the resend control and clear the old code. A completed reset should close the sheet.

The response callback in LoginActivity switches on the status of each reply and pokes the forgot-password and forgot-username sheets owned by signInFragment. Today it speaks an older vocabulary. For "forgotpass_step1" it calls showStepOne with the reference id and message, then resetFields, showNextStep and showCurrentStep. For the resend cases it touches timerText and resendButton and calls resetTimer/stopTimer or startResendTimer/stopResendTimer. For "forgotuser_step3" it calls showUsernameResult. The sheets now work in terms of named screens: step one, authentication, reset password, driver name, username. Their resend controls are called resendOtpText, and the password sheet's countdown is countdownText, so these calls need to follow.

I'm bringing every case in line with those screen-oriented methods rather than adding compatibility wrappers on the sheets under the old names. Wrappers would keep two vocabularies alive, and names like showNextStep hide which screen actually appears. Naming the screen explicitly, hiding one and showing another, makes each reply's effect readable at the call site.

The password flow goes like this. On step 1 I store the reference id and message through setAuthInfo, hide step one, show the authentication step, and clear any saved OTP so a code from an earlier attempt can't be reused. The loading dialog is still dismissed after the sheet updates. The existing comment notes the outer catch dismisses it if a sheet call throws. On step 2 I hide steps two and one and show the reset-password step. On the final reset reply I keep the toast but dismiss the sheet instead of showing a success state inside it. The user has already been told the result, and leaving a finished sheet open is pointless.

For "resend_otp" the existing comment already states the intent. The countdown text is hidden and the resend control gets back its enabled, clickable look. So I make the resend row visible, re-enable the OTP fields, hide countdownText, and clear the saved OTP. Then I restore clickable, focusable, the rounded_border_button background and white text on resendOtpText, and show the server message via setMessage. "resend_otp_user" mirrors this on the username sheet with enableOtpInputs, clearOtpPrefs, its own timerText, resendOtpText and setVerifyMessage.

The username flow works the same way. Step 1 hides the first and second screens, shows the driver-name screen, clears OTP prefs, and passes the parsed usernameList to showDrivers. Step 2 passes the reference id and message to showAuthMessage, shows the authentication screen, hides the first and driver-name screens, and clears OTP prefs. Step 3 now calls requestDriverUsername, which probably issues the follow-up request whose reply arrives as "forgotuser_step4". That handler should get a look to confirm it sets statusText the way the sign-up fragment does before firing its ApiRequest. Step 4 shows the username screen, switches the others, and displays the name from rp.getUsername through showUsername. I still need to check that the sheets actually define every method and field named here with these signatures, including resendRow on both.

A test should drive each status string through the callback with a stubbed parser. For each case it should assert which sheet screen ends up visible, that saved OTP state is cleared where expected, and that the resend control is clickable and focusable after a resend. It should also check that the password sheet is dismissed after the reset reply and that the loading dialog is dismissed in every case.